In the remote-control properties screen, the field that holds the file-ID text view has a misspelled name that also breaks the pattern of its neighbours, such as devNameView and devTypeView. Rename it so the name reads correctly and matches the others, with no change in behaviour.

In RCPropertiesAty the TextView field for the file ID is called fildIdTv. It is a misspelling of "file", and the "Tv" suffix differs from the "View" suffix used by devNameView, devTypeView and carrierView. The field is bound in initView with findViewById(R.id.fildIdTv). Later it gets String.valueOf(rcState.mFileId), after rcState is fetched from rcHandle.getRcState. I rename the Java field to fileIdView at its declaration and at both uses.

I leave the layout id R.id.fildIdTv as it is, even though it carries the same typo. Renaming it would mean editing the layout XML, and any other code that uses that id still needs a look. I want this change limited to this class. Behaviour stays identical, so the only check is that the class compiles and the screen still shows the file ID.